The logging helper `app.util.LogUtil` is being retired in favour of `app.util.AppLog`. Call sites that still import and call `LogUtil`, including the common.zip import completion logging in the download package, need to switch so the old helper can be removed.

BookImportListener imports `app.util.LogUtil` and, after merging the result map into the task, calls `LogUtil.debugTagged` with the "TaskRequestDownload" tag and the success count from `TaskRequestDownload.getSuccessCount(task)`. The same pattern appears across the download listeners, the async listeners, the note bridge, the viewer client and the uploader. Each of them has to move to `AppLog`, which probably exposes the same `debugTagged(String, String)` signature; I should confirm that before relying on it. Otherwise the rename breaks the build, or the log output silently changes.

The mechanical swap of import and call site is the right approach here. A wrapper or alias left behind would keep `LogUtil` alive, and that defeats the rename. Tag, message text and arguments stay exactly as they are. The check is that everything compiles and that no reference to `LogUtil` remains anywhere in the project. In one other file, `common.util.StringUtils` also moves to `app.util`, so I should check that it is handled in the same pass.